Clean up a few leftover warts in the keychain-backed KeyStoreSpi. Today engineGetKey stores the result in a throwaway local before returning it. engineLoad suppresses unchecked warnings and casts each alias to String even though the enumeration is already typed. The cleanup should leave behavior unchanged but make the code read cleanly and stop hiding compiler warnings.

In engineGetKey, the key returned by keystore.getKey(alias, " ".toCharArray()) goes into a local named key, which is then returned right away. I can return the call directly. The surrounding try/catch still logs through logger.warn and rethrows failures as UnrecoverableKeyException, so the error path is not touched. In engineLoad, keystore.aliases() is already held as Enumeration<String>. That makes the (String) cast on nextElement() redundant, and probably the only reason for the @SuppressWarnings("unchecked") on the method. I'll drop both.

Removing the annotation is the part that needs care. If anything else in engineLoad still does an unchecked operation, the compiler will start warning. So I'll recompile and check that no new warnings appear instead of assuming the method is clean. There is no functional change. The fixed one-space password and the isKeyEntry filter on aliases stay as they are. Existing tests for loading and key lookup should pass unchanged, and I don't need new ones.